The launcher's interactor interfaces are split across two parallel packages, `contract` and `contract2`. Some consumers, such as the injection module and the viewer classes, import from both. That split is confusing and adds nothing. All repository and provider interfaces, such as AppInfoStore, FolderRepository and SettingsRepository, should live in the single `contract` package so imports are consistent across the UI and injection layers.

Today this main-screen file imports AppInfoStore, DeviceInfoProvider, FolderRepository, KeyValueStore, SettingsRepository and ThirdpartAppRepository from `bll.interactor.contract2`. Elsewhere, files already pull SearchRepository, ShortcutRepository, VideoRepository and similar from `bll.interactor.contract`. The second package looks like an arbitrary split rather than a meaningful layer, so I am folding it into `contract`. That leaves one place to look for these interfaces. Here that means pointing the six imports at `contract`; the types and their usage in the body stay the same.

This cannot be done in one file alone. The interfaces themselves have to move into the `contract` package and have their package declarations updated. Every consumer must switch over at the same moment: the injection module, the MembersInjector classes, the screensaver and settings classes, and the siteedit dialog. Otherwise the build breaks. I still need to check for stragglers, such as reflection, proguard rules or string references to `contract2`, and for any leftover files in that package. The simple name clash is covered, because nothing in `contract` already uses these names. The real check is a clean compile and a Dagger graph that still generates correctly.